The gesture touch handler stores its computed fling velocity, an x and y pair, in `ColorStop`. The same generic two-value holder is also used for scroll samples, layout offsets, scale tracks and real gradient stops. This is misleading: readers expect a color stop to be a gradient position and alpha. Across the codebase, generic pairs should use a neutral pair type that says what they are, and behavior should not change.

Right now the velocity block in `GestureTouchHandler` declares `velocity` as a `ColorStop`. It fills it with two zero Floats when there are no samples or fewer than two usable samples. Otherwise it fills it with the x and y estimates from `Preconditions3.estimate` at degree `Math.min(2, i - 1)`. It then reads `velocity.x` and `velocity.y` as Numbers to get the raw velocities. Nothing about it is color-related; `ColorStop` is just being used as an untyped two-slot holder. Other places use it the same way: `TaggedHolder`'s scroll samples of time and scroll Y, `LayoutState`'s transform offsets, and `ScrollLayout`'s origins and scale tracks. `ClipOverlayView` does use it as gradient position and alpha.

I'm switching every such use to `Pair`, with `first`/`second` in place of `x`/`y`. I'm not renaming the fields in place, because x/y would still read wrongly for (time, value) or (scale array, keyframes) pairs. The values, the casts to Number and all branches stay the same, so the zero-velocity paths and the axis swap, scale division and maxVelocity clamping that follow are untouched. The change is purely nominal. A test should still confirm that one sample yields zero velocity and that two or more samples produce the same estimates as before. I still need to check the files not yet touched for any leftover `ColorStop` use or `.x`/`.y` reads on these objects, since a missed cast would only fail at runtime.